The two usage records held by GPTView have names, dayRecord and creditRecord, that claim more than the code guarantees. Rename them everywhere to firstRecord and secondRecord so readers do not assume meanings the loading code does not enforce. Behaviour must stay identical.

Today GptLoadTask fills dayRecord from getByDate for today's key and fills creditRecord from getLatest. Whether getLatest returns a separate bought-credit row, or could return today's row itself, still needs a look, so "credit" probably overstates it. TaskRunnable's comment already calls it the second record. I am only renaming: the fields stay typed DownloadProgress, with no new fields and no change to how either is queried. Changing getLatest to fetch a real credit row would change behaviour and is a separate question.

Every reference has to move together. That covers the field declaration and TaskRunnable call in GPTView, GptLoadTask's loading, ActionHandler's limit check, useTurn, TaskRunnable, the mode 1 and other-mode saves in CallbackRunnable and GptViewTask, the reward bump in BaseFullScreenCallback, and the Javadoc naming the records. Tests should confirm unchanged behaviour. The limit dialog appears only when firstRecord.used reaches max with no second record left. useTurn returns 1 or 2, and that mode saves the matching record.